On the language settings screen, choosing a new language does not take effect properly. The selected locale is not stored where the app's locale lookups read it, and the screen keeps showing the old language. After the backend accepts a language, the choice should persist, apply to the app's resources, and show right away on this screen.

LanguageSettingActivity only keeps a pending choice in preLocation through saveLocation. Nothing writes the accepted code to the "language" key in the "language_name" shared preferences, which DataManager.getLanguage and LanContextWrapper read. Nothing refreshes the resources either. I'll add a method that the code handling the backend's success response can call with the accepted locale code. That keeps the write tied to acceptance rather than to the tap. Where that call site lives still needs checking.

I use commit() rather than apply() because recreate() follows at once. The new activity instance then probably reads the updated value when it attaches its context. I wrap both applicationContext and the activity, since other screens resolve strings through the application. recreate() redraws only this screen, and other activities in the back stack probably update when they are next created. A test should check that the preference key holds the accepted code, and that the screen is recreated showing strings in the new locale.